The SSL helpers carry awkward names. The public field on SSLParams is spelled `sSLSocketFactory`, and the `ssl(SSLSocketFactory, X509TrustManager)` overrides take a parameter misspelled `sslCocketFactory`. Callers and readers trip over these. Please give them consistent, correctly spelled names across the HTTP connection and client classes.

In this class, `ssl(boolean unsafe)` asks `SSLParams.getSslSocketFactory(null, null, null)` for params and, when the result is non-null, passes `sslParams.sSLSocketFactory` and `sslParams.trustManager` to `ohbuilder.sslSocketFactory`. The two-argument `ssl` override names its first parameter `sslCocketFactory`, which is a typo. The interface already calls that parameter `sslSocketFactory`. The odd field name also leaks to every caller because the field is public. I'm renaming the field to `sslSocketFactory` in SSLParams, including where `getSslSocketFactory` assigns it. That forces every reader of the field to change too, here and in HttpConn and OHClient.

Renaming the parameter changes nothing at runtime. The field rename does break source compatibility for any outside code that reads `sSLSocketFactory`, so other usages in the project still need a search. Behaviour stays identical, and the existing null check on `sslParams` remains. A test should show that `ssl(true)` still sets a socket factory and trust manager on the builder, and that the explicit overload passes its arguments through unchanged.